The coroutine that saves a new experience entry from ExperienceActivity no longer matches the rest of the code. The project save path and the experience update path already use the renamed binding fields, the repository methods, the extension form of parseMonthYearToMillis and the class-based callbacks. This function still uses the old names, so it is out of step with them. I want it brought in line with the project save coroutine and the experience update callback. Its behaviour must not change: the same date check, the same silent return when no user row exists, and the same date-modified stamp.

Today saveExperienceCoroutine2 branches on binding.switchCurrent. When the switch is on, it checks userRepository.userDao.isUserExist with adsRepository.userId, maps the model through viewModel.mapper, calls experienceRepository.experienceDao.saveEducationData, and hops to Main for SaveExperienceCoroutine. When the switch is off, it parses both month fields with the free function parseMonthYearToMillis. If the start is strictly later than the end, it shows ExperienceSelectToastCoroutine and returns. Otherwise it does the same user check, save and Main callback, ExperienceSavedCoroutine in that branch. The resume timestamp is then stamped through resumeRepository.updateDateModified.

Those names are stale. The sibling files now call isUserExist, saveProjectData and updateDateModified directly on the repositories, with adsRepository.lastLoadTime as the key. They call parseMonthYearToMillis as a String extension and use per-entity mappers such as projectMapper. The experience update callback reads binding.checkBox, editStartMonth and editEndMonth, and it finishes with ExperienceFinishCoroutine(activity, binding, null). So this function moves to checkBox, experienceMapper and the repository-level calls. It keys on lastLoadTime as its siblings do, even though the name reads oddly for a user key. It stamps through userRepository.updateDateModified. The Main callbacks become class instances run with invokeSuspend(Unit) and a null continuation, the same way the project and PDF paths call theirs. I don't fully understand why they are invoked that way, but matching the siblings keeps the call sites consistent. I could instead inline the callback bodies or push the DAO calls into a new helper. That would change the structure, and the goal here is alignment with the other files, not a redesign.

The control flow must stay exactly as it is. Equal start and end dates pass, because only a strict greater-than is rejected. A rejected range returns before any write or stamp. A missing user row returns silently in both branches, with no save, no callback and no stamp. With the box checked, the dates are never compared. The stamp runs only after a successful save. I should still confirm that ExperienceFinishCoroutine takes the role ExperienceSavedCoroutine had, and that SaveExperienceCoroutine has the three-argument constructor.

A test should pin down five cases. A checked box saves even when start is after end. Equal dates save and stamp. A later start shows the toast and neither saves nor stamps. A missing user leaves both the experience table and the modified date untouched. updateDateModified receives the same lastLoadTime value that isUserExist was checked against.